The alarm-ID allocation in the `a_2` callable uses the opaque accessors `idGenerator.a`, `p()`, `b(...)` and `a(...)`. That makes the read-increment-store of `next_alarm_manager_id` hard to follow. It should read clearly through the descriptively named database, preference DAO and its methods, with identical behaviour.

In case 0, the callable takes the `IdGenerator`'s database and reads the long stored under `next_alarm_manager_id`. A missing value counts as 0, and a stored long is truncated to int. The next value is that value plus one, or 0 when the value equals `Integer.MAX_VALUE`. It writes the next value back as a new `Preference` and returns the value it read. The logic is fine. The trouble is that every step goes through single-letter members, so a reader cannot tell the DAO lookup from the insert. I am switching to `workDatabase`, `preferenceDao()`, `getLongValue` and `insertPreference`. I am not restructuring the arithmetic.

This is only a rename at the call site, so those named members have to exist on `IdGenerator`, `WorkDatabase` and the preference DAO. I still need to check that, and probably rename or alias them in those classes. Any other callers of the old names will need updating too. A test should pin down four things: an empty store returns 0 and stores 1, a stored value n returns n and stores n+1, `Integer.MAX_VALUE` wraps the stored value to 0, and a stored long larger than an int is still truncated.